The Ruutu hub treats every channel the same way when it comes to packages. The Sport Channel should open only for a user who holds its Pro package; anyone else should land on the product list. Channel Jam, an entertainment channel, should open for a user holding either package, going to the broadcast on now, with the user's session token passed along. This matters because users are currently blocked from, or let into, the wrong channels.

I want a test in RuutuTest that pins the per-channel rule. It logs in as a user who holds only the entertainment side, opens the hub and taps the Sport Channel row at position 2. That should start ProductListActivity. It then taps Channel Jam at position 1, continues past activation, and checks two things: the Ruutu link opened is a live link for broadcast 802, and its token query parameter equals the session token issued for LoginTest.USER. Channel Jam does not prefer its live stream, so the link should point at the broadcast on now, not the stream. The item helper only waits for a view holder at the given adapter position. A row that is not laid out never gets one, and the wait would hang, so item should scroll the RecyclerView to that position first. This is the same fix the player tests need when they tap a channel by title.

The existing login-link test asserts that the product list it opens carries RUU00001 in its hybris_id extra. Once the products offered depend on which channel or package is missing, that exact id is probably no longer a stable thing to assert in a login flow. I'd rather that test only wait for the product list to start, and leave the package choice to the new channel test. I still need to confirm that the test user "744162" holds exactly the entertainment package on the Ruutu endpoints. I also need to check that channel order in the hub puts Channel Jam at 1 and the Sport Channel at 2.